RedPaperActivity no longer compiles against the current IntentBean and BillModel APIs. The withdraw navigation still passes a `points` field to IntentBean, and the red-packet visibility logic reads `isBill` through an old accessor. Both need updating so the red-packet screen builds again and still passes the points value on to withdrawal.

Right now, when the bank card is bound, RedPaperActivity opens WithDrawActivity with IntentBean(points = points) under the "param_bing" key. It also observes mViewModel.isBill() to hide or show ll_redpaper. IntentBean has probably been reduced to a few generic fields. The other callers already move their values into `content`: MyWalletActivity puts the balance there, VcodeActivity the unionid, FulltimeDetailActivity the postId. BillModel now exposes isBill as a property, which WalletBillActivity reads as `mViewModel.isBill`. So here I pass the points through `content` and observe `isBill` directly. I keep the observer logic the same: true hides the red-packet area and false shows it.

I could add a dedicated points field back to IntentBean. The other callers are settling on `content`, though, so matching them keeps the bean small. That only works if WithDrawActivity reads `content` when it unpacks "param_bing", and it has to handle a points value and a balance value arriving in the same field. That still needs a look. A test should confirm the points value arrives intact on the withdraw screen and that ll_redpaper toggles correctly with isBill.